The main screen's view model can't be built and used with the repositories the app actually provides. Its logout cleanup and startup calls don't match what those repositories and the scheduler offer. Screens also need one call that refreshes grades the way the user's settings choose.

Right now MainViewModel kicks off the initial loads and calls scheduler.syncChannels() with no argument, both at startup and after clearing data. The scheduler now expects an argument, so I pass null, probably meaning "no particular channel". The cleanup path calls remoteSource.dao, localStore.store.clear() and settingsStore.store.clear(). Those don't fit the wired classes. SettingsStore's store is a NotificationDao, so emptying it should go through deleteAll(), in line with the other DAOs. For remoteSource I switch to its scope member, and I still need to check that deleteAll() resolves there. The whole block sits in a try/catch that swallows exceptions, but in Kotlin a wrong member name fails at compile time, so the catch would never see it. That makes it worth getting the names right now rather than trusting the catch.

The dependency graph is gaining providers for the children, evaluations, absences, message and settings repositories, and the factory is gaining an entry for MainViewModel. The view model has to match that constructor. I'm also adding refreshGrades, which just hands off to syncSource.syncWhenDue(), so callers don't need to know whether the settings pick the grades API or notifications. A Robolectric test should create MainActivity and get MainViewModel and HomeViewModel from ViewModelProvider with non-null state.